The same HTTP GET code (open a connection, reject anything but 200, read the body into bytes, disconnect) is copied into the stream status task, the RSS screens, the podcast playlist builder and the image fetcher. I want one shared download routine so fixes happen in one place.

Each copy today opens an HttpURLConnection, treats any response code other than HTTP_OK as an IOException (the image fetcher returns null instead), and reads the stream in its own buffer loop (the image fetcher hands it to BitmapFactory.decodeStream instead). The copies differ only in small ways: buffer size, whether an Accept header is set, and a cancellation check in PlaylistExpander's read loop. FileUtils already has readAllBytes and stream helpers, so it is the natural home for a package-private fetch(String) that returns the body or throws. I'll close the input stream in a finally block, which the old loops skipped when a read failed, and always disconnect.

The callers then shrink. StreamMetadataTask uses the new routine directly. The two feed loaders share a small readFeed in ItemDataParser. ImageFetcher decodes from the byte array, and since a non-200 becomes an IOException that it already catches, it still returns null. The shared routine sets no Accept header and does not pass on the content type, and cancellation is only checked after the download. Whether the feed parsing still behaves the same needs a look. A test should check that a 200 body comes back byte for byte, including an empty one, and that a 404 raises an IOException naming the code and URL.